Several activities in the app, including UpdateUserSexActivity, still cast every findViewById result to its view type (ImageView, TextView, ListView and so on). With current SDK and support libraries those casts are redundant, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In UpdateUserSexActivity.initView I cast each lookup explicitly. iv_back, tv_title and tv_sure come from titleView.findViewById, and lv_sex comes from the activity's findViewById. Each cast is to the type of the field it is assigned to. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are redundant. The fix is to drop the casts and keep the calls and the field types as they are. Adding a helper, or moving to view binding, would be a much larger change than this cleanup needs. I'm making the same edit across the other activities so the code base stays consistent. There I can also clear leftovers such as an unused Serializable import.

The one thing to check is that the project compiles against an SDK level, and that the type of titleView, where the generic signature exists. That holds for titleView if it is a View. If it is a custom class, it needs a look. A wrong ID type would have thrown ClassCastException before and will still throw at runtime. So behaviour is unchanged, and a clean build plus opening each screen is enough to verify it.